In the camera photo view, a small photo that is narrower in proportion than the view is still stretched to the full view width. Its height then runs past the bottom of the view and part of the image is cut off. Such photos should fit inside the view instead.

The first branch of the draw-rect calculation in CameraPhotoView covers any bitmap whose xScale and yScale are both at most 1. It sets the rect to the full view width and scales the height to keep the bitmap's ratio. That only fits when the bitmap is no taller in aspect than the view. Take a 500x1000 bitmap in a 1080x1920 view: both scales are below 1, but stretching it to 1080 wide needs about 2160 px of height, which is more than the view has. The fix is to also require xScale >= yScale. That is the same as saying the bitmap's aspect is no taller than the view's, so width-fitting keeps the height inside the view.

I'm leaving the branch's body and its returned scale as they are and only narrowing when it applies. Tall bitmaps now drop through to the later branches, and I still need to check that one of them fits these by height and centres them, rather than missing them altogether. An exact aspect match, where xScale equals yScale, stays in this branch and fills the view exactly. Tests should cover the 540x720 example, an exact-aspect bitmap, and a tall small bitmap whose rect must stay within the view height.